The analytics layer for sessions cannot report anything about individual connections. It has no way to record when a connection is added, when a session starts on it, or when a connection starts, is deferred, succeeds or fails. Product analysis needs each of these lifecycle events, tagged with the connection's type and the relevant context (source, session kind, screen), so usage and failure rates can be broken down by connection type.

Today the tracking class sends events such as crypto errors through EventTracker.track, with parameters built by the shared params helper from alternating key/value strings. Nothing in it knows about the Connection model, so callers that open or fail connections have no method to report through. I'll add one public method per lifecycle event — connection added, session started, connection, connection started, deferred, succeeded, failed. Each takes the Connection and a single descriptive string: the tracked type, session type, source, kind or screen name. That means importing the Connection model here.

Every one of these events needs the same connection_type field, so I'll write a small private helper that calls params with connection_type taken from String.valueOf(connection.getType()), followed by the event-specific key and value. Copying that pair into seven methods would invite drift. String.valueOf keeps a null type from throwing, but a null Connection would still throw, so I probably need to check that callers never pass one. The call sites that should fire these events still need wiring and a look. A test should check that each method tracks the correct event name with both connection_type and its own key. The added and started events should both use tracked_type.